Several list fragments (story, my story, my novel, auto-pay, coin purchase records) each repeat the same inline logic to pick the toast text when a request fails. When a response's user_msg is present it is shown, and otherwise the generic loading-failure text. Centralize this so every screen behaves identically and future screens don't copy it again.

In five fragments the failure callback builds the toast text inline. It reads "user_msg" from the fastjson JSONObject if the object isn't null, drops it when it's null or empty, and falls back to Constant.loadingFail. DiaobaoUtil already has an error-tips helper above that returns Constant.loadingFail as its fallback. So the natural home is an overload of getErrorTips in DiaobaoUtil that takes a com.alibaba.fastjson.JSONObject, named fully so it doesn't collide with whatever JSON type the existing method uses. It mirrors the Kotlin expression: return user_msg when the response is non-null and TextUtils.isEmpty says it has text, otherwise the generic text.

Each fragment then calls DiaobaoUtil.getErrorTips with its response object. Its Constant import becomes unused and is swapped for DiaobaoUtil. The callers pass nullable values, so the Java side must accept null, and it does. A test should pin down three cases: a null response, a response with an empty or missing user_msg, both giving Constant.loadingFail, and a non-empty user_msg returned verbatim.